Ending an ongoing flare does not work from the app. When the home tab's flare card or the log menu's "End flare" opens the flare screen for a flare already under way, it lands on the "log a new flare" start screen rather than the question of whether the flare has ended. A user therefore cannot close out a running flare. The ongoing flow should open on the end-flare screen, refuse an end day before the flare's start with its message, and store the chosen end day on that flare, unsynced, then show the saved screen.

FlareNavController always starts its AnimatedNavHost on InfusionEnums.LogFlareRoute.route, whatever flow the activity was opened with. The comment says the start route is the first destination registered, so the graph opens on the start screen. That suits the LOG_FLOW. For FlowType.ONGOING_FLOW, the extras DashboardActivity.startFlareLog passes, the user should instead begin at the "Has the flare ended?" screen, and today they never reach it.

I will pick the start route from flareVM.flowType. LOG_FLOW keeps LogFlareRoute, and every other flow opens on LogEndFlareOngoingRoute. I considered navigating to the end screen after the graph has opened on the log screen. That would leave the log screen in the back stack and flash it first, so it is better to choose the starting route directly. Making every non-log flow open on the ongoing end screen is a broad choice. It probably fits the flows that exist, but the remaining FlowType values still need a look. The comment has to change too, because it now only holds for logging.

The test needs to cover the whole ongoing path. It inserts a synced flare that started five days ago, opens FlareActivity with the dashboard's extras, and waits for "Has the flare ended?". It also waits until the view model's getStartDate() equals that day, so the end check compares against the real start. An end day one day before the start must show "The end can't be before the start." and leave Continue disabled. Picking yesterday and tapping Continue should then reach "Your flare is in your logbook.". Afterwards there should be exactly one flare, still "ongoing", with the new end date and isSynced false. The class comment should describe this second scenario as well.